On the region choice screen reached from the Universities tab, the answer handed back does not match what the user ends up with. A region that was checked and then unchecked still counts as selected, and a region can be counted more than once when its row is redrawn. The list then gets filtered on regions the user never meant to keep. The screen should answer with exactly the regions left checked, each listed once, however many times rows were toggled or rebound. A test should lock this in so it cannot regress.

In AdapterRegionSelect the checkbox listener adds regionList.get(position) to checkedRegions every time a box becomes checked, with no check for an entry that is already there. On uncheck it removes one equal entry if present but leaves the row's selected flag set. Two things follow. A rebind that sets the box checked again, which probably happens whenever the adapter is notified and rows are rebound, adds a second copy. An unchecked row still carries selected = true, so anything that later reads the flags instead of the list still treats it as chosen. Both problems probably flow into the result the activity returns.

I want checking and unchecking to be exact inverses. Checking adds the row's item (row_pos, the model for that row, although the name is unclear) only if checkedRegions does not already hold it, and marks it selected. Unchecking removes it and clears the mark. I'm keeping the list and making the adds idempotent rather than swapping in a set, because the list is probably read elsewhere in the order regions were picked, and a guarded add keeps that order. The flag and the list then always agree.

The test belongs in UniversitiesTabTest. It opens RegionSelectActivity with an empty region_id array, confirms the backend's regions show (California and Massachusetts, not Ontario), and checks then unchecks California. It then checks Massachusetts and calls notifyDataSetChanged to force a rebind. After that it clicks the btnReset button and asserts the result extra is "2", which is probably Massachusetts alone, appearing once. Rebinding is the important edge: without it, the duplicate path is never exercised.